Startup only loads the tenant cache: each tenant's services are never set up, and rendition events are not dispatched once audit services come up. Stopping the Linux daemon also hands Jetty its start options rather than a stop request, so shutdown does the wrong thing. Startup should fully prepare tenants and rendition events, and stop should actually stop.

Right now `AdaptiveMediaServices` calls `TenantCacheManager.getInstance().initialize()` right after `DeliveryServiceSettings.initialize()`, outside the try block. That loads the cache but never sets up per-tenant services. I want one call that loads the cache and then configures each tenant's services. I will place it inside the try, just before `startJetty`, so a tenant setup failure probably goes through the same handling as a Jetty failure; I still need to check what that catch does. The rendition event dispatcher belongs inside `startAuditService`, after `AuditServiceInitializer.start(args)`. That way it starts only when Jetty and audit have both started, matching the existing comment's ordering.

In the Linux daemon, `stop()` passes `startupArguments` unchanged, so Jetty's Main sees start options. I will prepend "--stop" with `ArrayUtils.add` and cast the result back to `String[]`. Tests should check two things: the stop arguments begin with "--stop" followed by the original arguments, and the dispatcher never starts if Jetty fails.